On the change-password screen, typing in the old-password field can enable the confirm button while the new password and its confirmation differ, as long as both are filled. A request that cannot succeed then goes to the server. Also, the new password and its confirmation are sent exactly as typed, stray spaces included. Login sends the password trimmed, so a password set with a trailing space may not match at the next sign-in.

The button should only be enabled by this field when the two new fields match. The new values should be sent trimmed, the same way login sends them.

Today the watcher on oldPassword disables the button when the old password is cleared, as its comment says. When the field is non-empty, it enables the button only if neither newPassword nor newPasswordConfirmation is empty. It never compares the two, so mismatched values pass. I'll change the condition to require that newPassword is non-empty and equals newPasswordConfirmation. A non-empty equal confirmation follows from that, so a separate emptiness check on it isn't needed. The "otherwise leave the button as the other watchers set it" behaviour stays, and I'll update the comment to say "non-empty and equal". The watchers on the new fields probably need the same equality rule, or typing in them could still enable the button. I'll check them.

For the request, I'll keep oldPassword untouched, because it has to match what the server has stored. Trimming it could break accounts whose stored password already has spaces. I'll trim newPassword and newPasswordConfirmation when building the PasswordChangeBody, the same way login sends a password, per the plan. The equality check compares the untrimmed text, so "abc" and "abc " keep the button disabled even though both would trim to the same value. That is stricter but harmless. Tests should cover three things: mismatched new fields plus typing in the old password leaves the button unclickable; matching fields enable it; and the body carries the new values trimmed and the old one as typed.